Replying to a comment in an article's comment screen does not work. Replies go out with the wrong parent comment and the wrong target user. After a post, the list does not reliably return to the article's full comments. The logged-in check also fails to tell a signed-out user from a signed-in one. Posting, replying and then seeing the result in the refreshed list should all work.

When the send button is clicked, the activity first checks `mToken != null`. In reply mode (`isCommentsFlag`) it then takes `mPid` from `getCommUserID()` and `muserId` from `getPenartUserID()`. That is backwards. The reply click handler stores the tapped comment's id through `setPenartUserID(item.getCommentsID())`, so that value is the parent id. It then stores `UserID` through `setCommUserID`, which is probably the current user rather than the author of the comment being answered. I'll swap the two getters so the parent comment id becomes `mPid` and the replied-to user becomes `muserId`. I'll also record `item.getUserID()` as the target user. The `!= -1` guards stay as they are.

The login gate probably sees an empty string, not null, when the user is signed out, so the test should be `!mToken.equals("")`. Whether `mToken` can still be null somewhere needs a look. After a successful "200" response, the code reloads with `getCommentsData(pid,1,20)`, which probably fetches only that pid's thread. I'll reload with 0 so the whole article's list comes back.

A test should log in, open article 1's comments and post. It should then see the "发表成功" toast and the new comment at the top with its delete control. Next it should reply to 阿花's comment and check that the reply lands on the right parent.